In the attachment list popup, files that are not doc, docx or pdf show no icon of their own. When rows are recycled while scrolling, such a file can show a Word or PDF icon left over from an earlier row. Every other file type should show the plain file icon.

Right now onBindViewHolder splits the filename on "." and checks the pieces. If there are exactly two pieces and the extension is docx or doc, it sets ic_word. If the extension is pdf, it sets ic_pdf. For anything else it never touches holder.icon. Because RecyclerView reuses view holders, a row for a .txt file, a file with no dot, or a name like "a.b.pdf" keeps whatever icon the holder last displayed. A bind has to set every visual property on every branch. So I add a final else branch that sets R.drawable.ic_file_blue_24dp, the plain file icon the layout already uses. I am choosing this over clearing the image or resetting it in onViewRecycled, because it keeps all the icon logic in one place and gives unknown types a sensible icon instead of a blank one.

The matching stays the same: exact lowercase comparison with exactly two parts. That means "A.PDF" or "x.y.docx" fall to the generic icon, which at least is now consistent. A test should bind a pdf row and then rebind the same holder with a .txt name, and check that the icon is the plain file drawable.